The app has no way to show the privacy statement, the user agreement or the version statement. The server serves each of these as HTML, and the text should come from there rather than be built into the app. The app also cannot fetch the list of news titles the server publishes. We need both pieces of content reachable from the client, with the legal pages shown on a simple screen that has a back button and a title. That lets the legal text change on the server without a new release.

RequestManager already wraps each endpoint as a thin method over post(). Each method passes an endpoint name, a response type (TEXT for plain strings, or a TypeToken for parsed lists) and success and failure lambdas that forward to a listener interface, followed by key/value pairs for the form fields. help() is the closest pattern. It posts with TEXT and hands the data string to the listener. The legal pages are HTML strings from the server's "page" endpoint, picked by a flg value: 1 is privacy, 2 is the user agreement, 3 is the version statement.

I'll follow the existing style and avoid a separate HTTP path. page(int flg, OnWebListener) posts to "page" with TEXT and sends the failure message to onWebFail. It passes flg as an int. I still need to check that post()'s varargs handle a non-String value, probably by calling toString on it. news(OnNewsListener) posts to "news" with no parameters and uses a TypeToken of List<NewsInfo.MsgBean>, so the parsed list reaches the listener directly. For now NewsInfo.MsgBean holds only news_title. The failure code is dropped in both methods, the same way help() drops it.

Other changes go with this: the two listener interfaces, the NewsInfo entity, and a WebActivity. WebActivity reads "title" and "flg" from its intent, defaults flg to 1 when it is missing, and loads the HTML with loadDataWithBaseURL. Its layout with web_view and the caller that starts it still need wiring. A test should check three things: page sends the right flg, news parses a msg array into MsgBean titles, and failures reach the Fail callbacks.